The camera code declares its Compose state holders with the opaque type `t0.V_2`, and in one spot reads them as `t0.P0_2`. Nobody can tell from these names what the values are, and they don't match the rest of the app. Every camera and settings class should use the real Compose runtime state types, so the signatures say plainly what they hold.

CameraCoordinator takes an error-message holder typed as `V_2` in its photo-save constructor. In onCaptureError it casts `this.state` to `V_2`, calls setValue with the failure text and then invokes the failure callback held in `items`. The only thing it needs from that holder is a writable value, which is exactly what `androidx.compose.runtime.MutableState` provides. So I replace the `t0.V_2` import with MutableState and use it in both the constructor and the cast. Behaviour stays identical: the same setValue call and the same callback invocation.

This can't be done in one file. The same holders flow through CameraPreviewFactory, InitCameraCoroutine, TakePhotoCoroutine and MutableSetting, and they must all agree, or the constructor calls stop compiling. In TakePhotoCoroutine, the read-only uses become `State`, since MutableState extends it. I still need to check the remaining files for leftover `t0` references. A test should pin down that a capture error writes "Failed to capture image: " plus the exception message into the holder and then fires onFailure exactly once.